The `kegiatan` activity, like `laporan` and `kunjungan`, reads the username and display name from the launching intent's extras through throwaway local variables, then copies them into fields. This adds clutter to `onCreate` without adding meaning. The extras should go straight into the fields, with identical behaviour, so the setup stays easy to read and matches across the three screens.

In `onCreate`, `kegiatan` gets the extras `Bundle`. It reads "bundleusername" into a local `bundleusername` and then assigns that to `paramusername`. It does the same with "bundlename" into `bundlename` and then `paramname`. Neither local is used for anything else. Both fields are then used to fill `txtusername` and `txtname`. I'll assign `extras.getString(...)` directly to the fields and drop the locals. The values are the same, so the displayed text and any later use of `paramusername` and `paramname` stay unchanged. This is not a fix; null extras or missing keys behave exactly as before. Any guard for those would be a separate change.

`laporan` and `kunjungan` repeat the same pattern line for line, so I'll tidy them the same way to keep the three activities consistent. A shared helper could absorb the duplication, but that is more than this cleanup needs. A test only has to check that both TextViews still show the passed-in extras.